The octahedron model renders wrongly once back-face culling is turned on. Some faces are wound so that their front side faces inward, and some stored normals point into the solid. Every face should be front-facing from outside, and every normal should point outward.

The equator ring currently runs v[0]=(0.5,0,0.5), v[1]=(-0.5,0,0.5), v[2]=(-0.5,0,-0.5), v[3]=(0.5,0,-0.5). The triangles are built from that ring around v[4] on top and v[5] on the bottom. With this order the winding the culling stage treats as front probably faces inward on at least some facets. The bottom facets' normals, taken as (v[k+1]−v[k])×(v[5]−v[k]), point out of the solid. Rewriting every Triangle's index order would mean touching each facet. Instead I swap the positions of v[1] and v[3], which reverses the ring direction, so all facets flip winding at once and the top-facet normal formulas stay as they are. The bottom facets then need their cross-product operands reordered so their normals point outward again.

The test should go through every triangle and check two things. First, the front normal from P3_BackFaceCulling.frontNormal(t, true) has a positive dot product with the face's centroid direction. Second, each vertex normal does too. That direction works because the solid is centred on the origin.